When the time picker has a minute step and the user picks a minute that is not on a step, the time is rounded up to the next step. Near the end of an hour this goes wrong: with a 15-minute step, 10:52 becomes 10:00 instead of 11:00. The selected time should move forward to the next hour, and a time late in the last hour of the day should not jump back to midnight.

In `IntentTimePickerDialog`, an off-step minute goes through `roundMinutesToUpperClosestInterval`. That function rounds up to the next multiple of the interval, but if the result is 60 or more it returns 0. The caller then builds `LocalTime.of(state.hour, minute)`, so the hour is left as is. The overflow is simply dropped, and 10:52 with step 15 becomes 10:00, which is earlier than what the user picked. The fix has to carry the overflow into the hour. I can't just add one to the hour and keep using `LocalTime.of`, because it throws on minute 60 and on hour 24. So I let the helper return the raw rounded value and build the time as `LocalTime.of(state.hour, 0).plusMinutes(minute)`. That gives the roll-over for free. I also update the helper's KDoc, and I need to check whether anything else calls this helper and expects 0..59.

In hour 23, `plusMinutes` wraps around to 00:00 of the same day, so the result jumps back almost a whole day. I can spot this when `result.hour < state.hour`. In that case I round the picked minute down to the previous step instead: `state.minute - state.minute % stepSizeMin`, so 23:52 becomes 23:45. Tests should cover 10:37 → 10:45, 10:52 → 11:00 and 23:52 → 23:45, all with step 15.